The failure-path tests in MyListsJobTest and the other job tests are flaky. They log the user out to make the next request fail, but logout triggers a guest login that can race that request. The tests need a deterministic way to make the server refuse the session, so the failure path is checked reliably.

Right now the collections test in MyListsJobTest calls UserSession.logout() after the first page loads. Then it collapses the list and waits for the failed page, and it expects the items to stay as they were. The trouble is that logout kicks off the silent guest login. If that login finishes before the request goes out, the request may succeed with a guest token, and the failure never happens. The same pattern appears in FollowListJobTest, OrderRulesTest and TalkingAndNoticeListJobTest.

I'll add an expireSession helper to SkateServer. It keeps the current login but swaps its token for "expired", so the server refuses the next requests and no guest login starts. Every one of these tests calls it instead of logout, and the now-unused UserSession imports come out. The helper uses !! on currentLogin, so it only works after a login, which these tests already do. The asserts stay the same: the items are unchanged and the loading flag clears. In the session test, the wait for the guest user should also require that user_info is stored in kv, not just that the current user is set.